The theory page's stats card is hard to read because its names lie about their contents. The subject code is passed into TheoryItemCard under the parameter name `count`. The ring colours are called gray and green, but they hold pink and red. The tip ordering list has a misspelt name, and the "done/total" string has a cryptic one. The small practice-entry card is a composable whose name reads like an action. The names should say what each value is, so the next person does not misread what these names mean. Nothing visible to users should change.

TheoryItemCard takes an Int called `count` with a default of 1. SubjectTheoryPage passes `subjectType` into it, and the existing comment there has to explain that this "count" is really the subject. Inside the card, every use treats it as a subject code. It keys the `remember` blocks for stats, exam days, the daily goal and the goal dialog. It goes to QuizStatsFactory and QuizProgressStore, it is handed to PracticeDialog and PracticeRecorder, and it becomes the "extra_subject_type" intent extra for QuestionTypeActivity. Nothing counts anything. The name invites someone to pass a number of questions, and that would quietly load another subject's stats.

The other names have the same problem on a smaller scale. In CircleProgress, `gray` holds 0xFFF7BFC1 and `green` holds 0xFFFF343B, which are pink and red. What they really are is the background ring and the progress sweep, so I'll call them `ringColor` and `progressColor`. In MemorizationTipsCard, `siort` is the icon order used when sort == 1, so it becomes `tipOrder`. In TheoryItemCard, `rawP` is the "done/total" text used in three places, so it becomes `doneText`. `showPracticeEntry` is a @Composable that emits UI, and Compose convention names such functions as PascalCase nouns. It becomes `PracticeEntry`. It is private, so its three call sites in this file are the only ones to touch.

I'm choosing plain renames over something heavier, such as a value class or enum for the subject. The nearby code passes subject codes as bare Ints everywhere: the stores, the factories, the intent extras. Typing it in this one card would ripple through all of those for little gain. The neighbouring wrong-answer screen is getting the same treatment, where `currentIndex` becomes `selectedSubject`. A consistent vocabulary across both screens is the main goal, not new types.

Behaviour must not move. Every `remember` key keeps the same value under a new name, so reload timing stays as it is. Stats and the goal still refresh on `refreshKey`. Exam days are still keyed only on the subject, so they are still not reread on resume. That is why the PracticeDialog confirm path still has to write both the local state and the store. The intent extra key "extra_subject_type", the default of 1, the colour values, the sweep clamp and the tip sort all stay as they are. I'll update the comments that mention `count`, `siort` or the colour names so they match. I'll also reflow the tipOrder comment so "-1" still reads correctly.

The parameter rename is the risky part. TheoryItemCard is public, and any caller or preview that uses the named argument `count =` will stop compiling. That includes SubjectTheoryPage, which I'm updating. I still need to search the project for other callers. A positional caller would still compile, so those need no change. All other renames are local or private.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees rather than the names. With a fixed question list and stored progress, the card should show the same "已做x/y题" text on both practice buttons as before. Switching the subject should load that subject's stats and goal. Tapping 重新练习 should reset progress for the same subject code it displays. A compile check over every TheoryItemCard call site covers the rest.